KeyImageSeries builds its grid geometry from SeriesHeaderImageList, and KeyImageSeriesReader falls back to ErrorDataset when a PR series fails to load. Both helpers are being replaced in the imaging dataset package by ImageGridSorter and ErrorSeriesSource. Key image series and their reader should move to the replacements so they build against the current package, with geometry still in header order and the same failure fallback.

KeyImageSeries builds its geometry as a GridSeries over a SeriesHeaderImageList made from getSeriesHeader(). The comment there says the image list follows header order, not map order. The package now gives ImageGridSorter, built from the same series header, as the source of that list, so I am swapping the type in the import and in the constructor call. I probably need to confirm two things: that ImageGridSorter keeps header order for a key image series, and that GridSeries accepts it in place of the old list. If it sorts by position, that comment would no longer hold.

The reader changes with it. Its load-failure path now returns an ErrorSeriesSource with the same header and the "Unable to load PR series" message instead of an ErrorDataset. A test should check the image order from a header with a known sequence, and that a failed load still returns an error source and does not throw.